When an SVG icon uses strokes and also sets `stroke-opacity`, the generated Android vector drawable keeps the stroke color and width but drops the opacity. The stroke then renders fully opaque. Stroke transparency should carry over so outlined icons look the same on Android as in the source SVG.

In `SvgToVectorDrawableConverter`, the stroke branch resolves the stroke color through `colorToAndroidHex` and the width from an inherited `stroke-width`, which defaults to 1 and accepts a "px" suffix. It then writes a path with only its `fillType` text, `strokeColor`, `strokeWidth` and `pathData`. Opacity is never read for strokes. A comment in the new code says the fill path handles opacity this way, so the gap is probably just in the stroke branch. I'll follow that fill logic: take inherited `stroke-opacity`, fall back to the path's own `opacity`, and emit `android:strokeAlpha` only when the value parses as a double. A non-numeric value leaves the attribute out rather than failing the whole icon, which differs from the unit rule for width.

The attribute is appended right after `strokeColor`, so paths without any opacity produce the same output as today. In the test, the stroke-only SVG gets `stroke-opacity="0.5"` on the enclosing `g`. That exercises inheritance and not just a direct attribute. The test asserts `android:strokeAlpha="0.5"` alongside the existing color and width checks, and still asserts there is no `fillColor`.